Every request URL the app builds, including login, registration, guest registration, questions, answers, jokers, avatar upload and profile, is pinned to the one hard-coded production quiz server. That makes it impossible to run the app or its tests against a local quiz server without editing code. The goal is to choose the server with the Java system property "fenroren.baseurl", while keeping today's production address as the default when the property is unset. The path and query string of each request must stay exactly as they are now.

Right now each builder in URLGenerate writes out the full address as a string literal, from setDefaultURL through setprofilurl. Most point at index2.php under the api directory. setAvatarUploadURL points at avatar/index.php, and setprofilurl points at profil.php, both under the same api prefix. The only part that varies between them is what follows that prefix: the script path, then the get, apicode, id and other query parameters, some run through encode. The literal is repeated in about fifteen places. Any attempt to aim the app at another server means editing all of them, and for tests it means editing production code.

The real need is a single point of configuration for the shared prefix. Nothing else changes. I'll add a small private static helper, baseURL(), that returns System.getProperty("fenroren.baseurl", …). The current production prefix, ending in "api/", becomes the default value. Each builder then becomes baseURL() plus its script path plus its existing query string. I keep the script path in each method, so the avatar and profile endpoints stay distinct from index2.php. A single constant for the full index2.php URL would not have covered those two.

I considered caching the value in a static final field. I decided against it. A field is fixed once the class loads, so a test that sets or clears the property after URLGenerate is first touched would be silently ignored. Reading the property on every call costs almost nothing next to a network request, and it lets tests switch servers between cases. I also chose a system property over a build-time constant or a preference. The start example and the test setup can set a system property without any Android context. Probably they already pass it, or will need to, for the local quiz server.

The main edge case is the trailing slash. The default ends in "/" and the paths I append have no leading slash, so a configured value must also end in "/". Otherwise "api" and "index2.php" run together. I'll say in the comment that the property names the api directory, and make sure the start example and tests set it that way. The odd parameter names such as APİCode, the "?&apicode=" form in the avatar URL, and the Log.e calls, including the replace that masks the apicode, all stay as they are. The only thing that changes is where the prefix comes from.

Outside this class, whatever launches the app against the local quiz server has to set fenroren.baseurl. I still need to check the other code that builds request URLs on its own. Anything that hard-codes the same production prefix outside URLGenerate would keep calling production and would want the same treatment.

A test should pin down three things. First, with the property unset, each builder returns exactly the production URL it returns today, query string included. Second, with the property set to a local prefix, every builder starts with that prefix and then the expected script. Third, avatar and profile keep their own paths. One case should set the property, build a URL, clear it and build again, to confirm the value is read on each call. Tests should restore the property afterwards so they don't leak into each other.